This callback class no longer fits the animation and modifier API the rest of the project now uses. It still imports modifiers from the old `qc` package and overrides the old step-style listener methods. It also calls the old sprite, entity and save entry points, so it breaks against the renamed interfaces that other callbacks already follow.

There is also a visible problem: the title bar's fade-in, hold and fade-out all run at once instead of one after another. The class should build against the current API, and the title bar should fade in, stay, then fade out in order.

Right now the class imports `AlphaModifier`, `DelayModifier`, `Modifier` and `ParallelModifier` from `qc`. It overrides `onStepBegin`, `onStepEnd` and `onStepFinished` from `AnimationListener`. It sets a rolodex digit with `setFrame` and attaches modifiers to the title bar with `addModifier`. The default branch of the last switch calls `SaveManager.save()` before advancing the `EventS05` owner. Other callbacks, such as `MixGameCallback`, `CutsceneAction` and `ActionDispatcher`, now override `onAnimationLoopFinished`, `onAnimationFrameChanged` and `onAnimationFinished`, take modifiers from `modifier`, and use `registerEntityModifier`. This file has to follow the same pattern.

The listener mapping follows the other callbacks: the begin hook becomes `onAnimationLoopFinished`, the step-end hook becomes `onAnimationFrameChanged`, and the finish hook becomes `onAnimationFinished`. The bodies stay as they are. Kind 20 is still the only kind that reacts in the frame-changed hook. Digit updates move to `setCurrentTileIndex`, and the title bar uses `registerEntityModifier`. The save call becomes `SaveManager.setSaveCount()`. I still need to check that this does what the old save did at that point, because the comment there says the save must record the state before the event advances.

The behavioural fix is the title bar animation. Both builds pass the alpha steps to a `ParallelModifier`. One is fade-in, delay and fade-out; the other is a four-step array ending in a 0.150 fade to zero. Run in parallel, the delay does nothing and the fades fight each other, so the bar never fades in, holds, then fades out. Wrapping the same arrays in a `SequenceModifier` makes the durations add up and the steps run in order.

I could keep the parallel wrapper and give the later steps start offsets, but that duplicates what a sequence already does. It also breaks if any duration changes. `MixGameCallback` already uses a sequence for its flash. The comments above both calls still say the modifiers run in parallel and their durations overlap, so they need a look so they do not contradict the code.

A test should check three things. The title bar's alpha rises, holds, then falls, over a total time equal to the sum of the step durations. The listener methods fire under their new names for the same kinds as before. The default save branch still runs before `advanceEvent`.